In LoginExpansionManager, the post-login jump event and the plugin "goto login" event are dispatched through an EventBus method called d. That method is not part of the EventBus API the project uses, so the code does not build against it, and login-driven navigation and plugin notifications cannot reach their subscribers. Dispatch both events through the standard EventBus API so they are delivered again.

The login manager takes the default bus and calls d on it in two places. The first is after login, when a stored jumpFlag exists: it sends a JumpEvent and then clears the flag. The second is after finishAll, when gotoLoginTarget equals "GotoLoginPlugin": it sends a GotoLoginEventVo. It is unclear what d refers to. The related activities have already moved from calling d, on EventBus.a() or on getDefault(), to getDefault() and post(...), so the likely goal is to use getDefault() and post(...) everywhere, to match the org.greenrobot.eventbus API the new dialog code already imports. Adding a wrapper that exposes d would only preserve an unclear name.

In this file the fix is limited to replacing d with post. The event objects, the order of steps (post first, then remove jumpFlag) and the GotoLoginPlugin condition all stay as they are. The event classes and subscriber methods still need a check to confirm they match the bus these events now go to. A test should check two things. First, a login with jumpFlag set posts one JumpEvent carrying that flag and then clears it. Second, the plugin path posts a GotoLoginEventVo only when the target equals "GotoLoginPlugin".